The view setup in the private video folder screen is cluttered. Explicit casts on every findViewById result and throwaway local aliases make initView and initTab longer and harder to follow than they need to be. The same noise shows up in several other activities, dialogs and ad helpers. We want this screen's view wiring to read cleanly, with the same tabs, the same tab order and the same back-button behaviour as today.

Right now initView casts each findViewById result to ImageView, TabLayout or ViewPager by hand. It also stores the back button in a local imageView, copies that into img_back, and attaches the click listener through the local. initTab does the same kind of thing: it copies this.tablay into a local tabLayout only to call addTab and newTab three times. The casts are probably redundant because the generic findViewById in AppCompatActivity infers the type from the field it is assigned to. The local aliases exist only to shorten a name.

I'll assign each field directly from findViewById with no cast, and set the back listener on this.img_back itself. In initTab I'll call addTab and newTab on this.tablay directly. The three tabs keep the order Folder, All Videos, Recent, and all of them are added before setTabGravity and before the HomeAdapter is built. That ordering matters because the adapter is sized from getTabCount(). I'm not adding helpers or view binding, because the goal is less noise rather than new structure.

The edge case is type inference. Every field has to be declared with a view type that matches the actual view, or the code will still compile but throw a ClassCastException at runtime. The same cleanup applies in the settings activity, the main video activity, the gallery activity, the audio dialog and the ad classes, and any imports that end up unused should go. A quick check should confirm that three tabs appear in the same order, the pager still lines up with them, and back still closes the screen.